Several activities still cast items pulled from their list adapters to the element type, for example `(BuyGoodsBean.CartItemListBean)` on `cartAdapter.getData().get(...)` in the cart screen. The adapters already return typed data, so these casts are redundant. They clutter the code and cause IDE and lint warnings. The cart quantity and price handling should read cleanly, with behaviour unchanged, and related screens should get the same cleanup.

In this activity, `doIncrease`, `doDecrease` and the total-price loop each fetch an item from `cartAdapter.getData()` and cast it to `BuyGoodsBean.CartItemListBean` before touching its quantity. The adapter is probably declared with that element type, so `getData()` already returns a list of `CartItemListBean` and the cast does nothing except raise a redundant-cast warning. I need to confirm the adapter's generic declaration first. If it were a raw type, removing the cast would not compile, so the compiler itself will tell me whether the premise holds.

I'm dropping the casts and keeping the rest as it is. I could restructure the loop to a for-each, or pull the item lookup into a helper, but that goes beyond a cleanup and would make it harder to review. The quantity arithmetic with `BigDecimalUtils`, the `Math.ceil` on quantities for the information cost, and the `parentPosition`-unused convention all stay exactly as they are. The same pattern exists elsewhere: the address selection list and its `AddressEvent` post, the system message click handler, the attachment `FileBean` loop, and a popup constructor that casts an `Activity` parameter to `Activity`. Those get the same treatment, each except the popup resting on the same assumption about the declared types.

There's no behaviour change to test beyond compilation. A quick manual check that increase and decrease still adjust quantities and that the total recalculates is enough to confirm nothing shifted.